The use-case compatibility check in DispatchAdapter throws a project-specific UnexpectedBranchError when the `when` index is outside 1–4. That couples this class to a custom error type. Unhandled branches should instead raise Kotlin's standard exception for an unmatched `when`, so callers and tooling see the familiar failure type.

The `when` in DispatchAdapter maps an index to the name of a required use case. For 3 it returns null when image capture is available, otherwise UseCaseType.IMAGE_CAPTURE. For 4 it returns null when video is available, otherwise videoCapture. Any other value falls to `else -> throw UnexpectedBranchError()`. I want that fallback to throw Kotlin's built-in NoWhenBranchMatchedException. That exception expresses exactly this case, and it lets me drop the errors.UnexpectedBranchError import. For valid indices nothing changes; only the type thrown for an out-of-range index changes.

Other files are probably changing along with this one, perhaps dropping the custom error entirely. I still need to check whether any caller or test catches UnexpectedBranchError specifically, because it would stop matching. A test should pass an index outside the handled branches and assert that NoWhenBranchMatchedException is thrown. It should also check that the mappings for indices 3 and 4 still return null or the expected UseCaseType string.